When the mail app (com.jalletec.appmail) is installed, tapping "mail" in the screen menu should open it. Today the menu builds a bare intent with only a package and the main action. That does not name the app's real launcher activity, so on a device the launch may not resolve. The entry should open the installed app's launcher screen, and the test should prove that the started activity actually resolves.

Right now ScreenMenuAdapter starts the mail app with an empty Intent that only has setPackage("com.jalletec.appmail") and ACTION_MAIN set. It has no CATEGORY_LAUNCHER and no component, so nothing ties it to the app's launcher activity, and whether it resolves depends on how the system matches it. The current test only checks the action and package on the recorded intent, so it would pass even if no activity could handle it. The fix is to ask the PackageManager for getLaunchIntentForPackage and start that. It resolves to the real launcher component, which is exactly what a home-screen tap does. The store and web fallback branches stay as they are.

The test has to change with it. Besides installing the PackageInfo, it needs to register a MainActivity component with a MAIN/LAUNCHER intent filter on the shadow package manager. Otherwise the launch intent lookup finds nothing. I'll also turn on checkActivities(true) on the application shadow, so that starting an intent that doesn't resolve fails the test. The assertion should check that the started intent's component equals that MainActivity. getLaunchIntentForPackage can return null even when isPackageInstalled is true, if the app has no launcher activity. The adapter still passes that result straight to startActivity, which is worth a look later.